The top bar of the 竞彩 match screens (tab switching, back and league filter) no longer fits the reworked base match screen and its new league filter. It still relies on the old field and method names, so it breaks. It also decides whether to apply the league filter from a selection list that the new filter screen no longer fills. The top bar should keep switching tabs, honouring picked leagues, resetting the pick count, exiting, and opening the filter for the current tab.

Today, when the top bar reports action 3 (合买), the listener stores the lottery number and puts the name in lotNames[1], then requests the join list. Any other action puts the name in lotNames[0]. It calls loadTab with a flag that is true when JCBaseActivity.selectedEventInfoList is non-empty, then calls refreshSelectedCount(0). The gold add-award refresh runs after either branch. Back calls exitApp(true). The filter intent passes leagueNames[currLotno] and activity.lotno. The base activity now uses titles, currentTab, lotNo, updateSelectedCount and handleExit. ZqMainActivity already relies on those names. JCEventFilterActivity writes the picked leagues into a static selectedLeagues on the calling screen and reads the "lotNo" extra. So the listener has to follow the same names. Otherwise it won't build, and the filter flag would test a list that nobody fills any more.

I could keep the old names as aliases on the base activity. That would leave two copies of the same state to drift apart, so I'm renaming the uses instead. The extra keys "lotNo" and "selectedEventIndex" and the request code 1005 stay the same. The 合买 branch still skips loadTab. Other callers of the old names probably need a look as well. A test should check three things. Loading a tab passes true only when selectedLeagues is non-empty, and the pick count resets to 0. The filter intent carries the league string of currentTab along with lotNo. Back calls handleExit(true).